If a user opens their profile and saves it without touching the date picker, the birthday stored locally is not the one displayed and sent to the server. Saving should keep the shown birthday, so local and server copies agree.

In PersonInfoActivity, the save path sends birthTxt's text to webService.updatePersonInfo. It then writes the local record with lite.addPersonInfo, but takes year, month and day from datePicker, shifting the month by one. The picker only holds the birthday once the user has set it there. When the profile is loaded and saved untouched, birthTxt shows the real date while the picker probably still has its default, so the local copy drifts from what was shown and sent. I'll take the local date from birthTxt itself. I split it on "-" as year-month-day, the same form bindData parses. A blank birthTxt becomes 0-0-0 so that no birthday is stored and parseInt doesn't fail. Dropping the picker entirely also removes the 0-based month shift.

The existing AccountTest case already saves once via the picker and checks 1992-7-9. I'll extend it to reopen the activity and wait for birthTxt to read "1992-7-9". Then I press back without touching the picker and assert the stored year, month and day are still 1992, 7 and 9.